On the register screen, the agreement URL is prefetched silently, yet that silent prefetch still shows a loading indicator. Also, when the user taps to view the agreement and the server returns no URL, the agreement viewer opens anyway with nothing to show. Silent fetches should stay invisible, and the viewer should open only when a URL exists.

Right now preGetAgreement always calls builder.withLoading(), so the background pre-request that only caches the URL in the agreement_ptv tag pops a loading dialog just like a user-triggered fetch. The silent flag already exists and already decides whether lookAgreement runs, so the natural fix is to drive the loading indicator from that same flag with setLoading(!silent). That is better than adding a second parameter or splitting the function. In onSuccess, the tag is set to url_agent or url depending on WkHelper.isJkzxApp(), and either may be null.

When the click path gets no URL, calling lookAgreement would probably open an empty page. So I'll guard the call with EmptyUtil.isNotEmpty on the tag, reading it back after it is assigned. The silent path never calls lookAgreement, so it is unaffected. A test should check three things: a silent fetch shows no loading, a non-silent fetch with a URL opens the agreement, and an empty URL opens nothing.